The splash screen gets stuck in several cases. If sign-in fails, or the ads config download fails, the app never leaves the splash, even though it already copes with running offline without that config. When an update dialog is shown, the splash timer can open the main screen behind it, so the user never gets to choose. If the user denies the permission request, the splash stays open with nothing to do. The wanted behaviour: failures carry on without the config, dialogs hold the splash until answered, and a denial closes the splash so the next start asks again.

Right now the splash only gets past the data wait through the success path. `onAuthComplete` calls `loadAdsConfig` when the task succeeds and does nothing otherwise. `loadAdsConfig` attaches only a success listener to the `getBytes(1048576)` call. So a failed sign-in or a failed download never sets `dataLoaded`, and `openMainIfReady` is never called again. The code after the download sets `dataLoaded = true` before it decides whether to show a dialog. Its comment says this is so "Later" or the splash delay can pass `openMainIfReady`. But that also means the delay can pass while an update dialog is still up, and the main screen opens over it. In the permission result handler, only the granted branch does anything. A denial leaves the activity sitting there.

For the failure cases I'll handle them the way the offline path already works. The download gets a failure listener, and `onAuthComplete` gets an else branch. Both set `dataLoaded` and call `openMainIfReady`. That is simpler than adding a retry, and it matches how the app already runs without the config. For the dialog problem, I'll move the assignment of `dataLoaded` into the no-dialog branch, just before `openMainIfReady`. Each "Later" click handler, in both dialogs, will set it itself. Then only the user's answer can release the splash. The catch block after the dialog code still needs a look, to confirm it doesn't leave the splash waiting when dialog setup throws. On denial I'll just call `finish()`, the same as the splash's other dead ends. Presumably the next launch asks for the permission again; that is worth checking.

Tests should pin down several things. A failed sign-in reaches the main screen once the delay has passed. So does a failed download. With an update pending, the delay alone does not open the main screen, but "Later" does. A denied permission finishes the activity without starting `MainActivity`.